The web pages test covers the plain web page and the guide picture page that a jump entry opens. It does not cover the third kind: the complex web page that shops open. That page has to load the entry's link and pass payment links, such as a WeChat pay link, out to the payment app instead of loading them in place. Without a test, a regression there would go unnoticed until a purchase fails.

Right now the single test in WebPagesTest opens pages through GotoManager.toJumpDo. It checks the title text on the guide page and checks the URL the WebView last loaded. Nothing exercises GotoManager.toJumpDoComplex. That page's job goes beyond showing a link: it must take over navigation to payment schemes and hand them to another app. A load-only check would miss the part that matters most. I'll extend the existing test with the same Pages.open helper and entry builder, so the three jump-entry web pages stay together. I'm not writing a separate test class for this.

The complex activity holds its WebView under R.id.wv_complex. The test should first assert that the WebView's last loaded URL is the entry's link. Then it should take the WebViewClient the page installed, through the Robolectric shadow, and call shouldOverrideUrlLoading with a "weixin://wap/pay?prepayid=..." URL. The call must return true, meaning the page consumed it. The next started activity must be an ACTION_VIEW intent whose data string is exactly that URL. Comparing the full string guards against the query being dropped. This needs the assertTrue and Intent imports. I'm checking one scheme only. Whether Alipay or other schemes get the same treatment probably deserves a look in the client itself. The class comment should also name the shop page.